RecognitionBridgeImpl is hard to read and review. Its locals and parameters carry meaningless names like str, i and i2, and it has casts that add nothing, such as a CharSequence cast on a String and a ScreenShotCallback cast on a forwarder that already implements it. Anyone who has to check how the live stream id, the requested frame size and the returned screenshot path pass through the bridge has to work that out first. Please clean this class up so the names say what the values are. Behaviour, the patch-proxy hooks and the public signatures must stay exactly as they are.

The class has three spots that move data around. The surface-view lookup reads ownUserInfo.streamId into a local called str. It returns null when that local is empty, or when LivingRoomViewModel.isSpeedMode holds, and otherwise asks mMvpVideoPlayerPresenter.findSurfaceViewBy for the view. takeLiveFrame takes two ints, i and i2, and either calls the callback with null when there is no presenter, or passes them to takePreviewScreenShot through a ScreenShotForwarder. The forwarder's onScreenShot gets a string and two ints and hands only the string to the callback. The logic is fine. The problem is that nothing in the code says what the values are.

I infer the meanings from how the values are used. The string compared and passed to findSurfaceViewBy comes straight from streamId, so I name it streamId. The two ints in takeLiveFrame go straight to takePreviewScreenShot, and the existing doc comment already says they are passed on unchanged, so width and height fits, probably in that order. In onScreenShot the string is what the caller gets back as the frame result, so path seems a reasonable name, and the two ints become width and height to match. I also fix the doc comment so it talks about width and height and no longer mentions i and i2. The comment noting that the two ints are dropped stays as it is.

I'm only renaming locals and parameters, not restructuring. Parameter names are not part of a Java method's binary signature, so the override of RecognitionBridgeInterface.takeLiveFrame and the ScreenShotCallback.onScreenShot override are unaffected. The PatchProxy.proxy calls just switch to the new names inside the same Object arrays, with the same ids 22269 and 22270 and the same Class arrays, so hot-patch dispatch works the same. I am not touching the try/catch, the log message or the speed-mode check.

There are two casts I can drop. TextUtils.isEmpty takes a CharSequence, and a String already is one, so the cast does nothing, and null still counts as empty, which covers the missing own-user case. The cast to ScreenShotCallback is redundant because ScreenShotForwarder implements that interface, which its override annotation shows. That should still compile against takePreviewScreenShot's parameter type, but I'll check it has no overload that the cast was choosing between. If it does, the cast has to stay. Nothing else in the project needs to change.

For tests, behaviour should match exactly. With a null own user or an empty streamId the lookup returns null. takeLiveFrame with no presenter calls the callback with null. With a fake presenter, the width and height passed in reach takePreviewScreenShot in the same order. When the forwarder's onScreenShot fires, the callback gets the path and ignores the two ints.